The reminder service builds its notifications through a class and methods with single-letter names (`ai.d`, `ai.f`, `a`, `b`, `c`, `d`) imported from `android.support.v4.a`. Nobody can tell from reading it which call sets the title, the ticker, the defaults or the priority, so the notification code is very hard to review or change safely. It also depends on something other than the documented support-library notification API. The reminder and to-do notifications should be built through the documented, readable builder API. What users see, hear and feel from these notifications must stay exactly the same.

Right now AlarmService builds two kinds of notification. The daily reminder can list several habits in an inbox-style layout. The per-habit to-do notification gets a custom yes/no view that is attached after build. Both use `ai.d` as the builder, the daily reminder also uses `ai.f` as the style, and they call overloaded one-letter methods. The overloads are the real hazard. `nb.a` is called with a long, a drawable int, a PendingIntent, a boolean, three ints and a String. `nb.c` takes both a String and an int flags value. `nb.b` takes both an int count and a String. So the meaning of each line depends on overload resolution and not on anything a reader can see.

I plan to move all of it onto `android.support.v4.app.NotificationCompat.Builder` and `NotificationCompat.InboxStyle`. That is the documented API, and other code in the project already imports from `android.support.v4.app`, such as the new dialog fragment that uses `DialogFragment`. I'm not hiding the builder behind a helper of my own, because that would only move the opaque calls somewhere else. A one-to-one swap keeps the change reviewable and ensures each call keeps its argument.

The key step is mapping each call by its argument type and its position. `a(0L)` becomes `setWhen`. `c(String)` is the ticker and `c(int)` with `getFeatureFlags()` is `setDefaults`. `a(int)` with the drawable is `setSmallIcon` and `a(PendingIntent)` is `setContentIntent`. `d(int)` is `setPriority`, `a(true)` is `setAutoCancel`, and the three-int form is `setLights`. `b(int)` is `setNumber`. `a(String)` and `b(String)` on the builder are the content title and content text. On the style, `a` is `setBigContentTitle`, `b` is `addLine` and `a()` is `build`. The one mistake that would be easy to make is swapping title and text, or ticker and defaults. So I'll read each string resource against what the surrounding comments and layout expect. In the single-habit branch, the habit name is the title and the app title is the text. In the to-do notification it works the same way, and the ticker is formatted with the habit name.

The structure doesn't change. Priority is still set only behind `UiUtils.isJellyBeanOrLater()`, because the comment notes that the runtime check, not the lint annotation, protects older devices. Lights are still applied only when `config.lights` or `alarm.lights` is true, and sound and vibration still come from `getFeatureFlags()`. The multi-habit path still lists at most 5 habits unless only up to 2 more would remain, and adds a "more" line only when `moreCount > 2`. The to-do notification still gets its custom RemoteViews after `build()`, and that view overwrites the builder's content view.

Beyond this file, I need to check whether anything else still imports from `android.support.v4.a`. If it does, it probably needs the same treatment, and the build dependencies must provide `NotificationCompat` in the version of the support library in use. That also needs checking, along with whether the `NotificationCompat.Builder(Context)` constructor is still accepted there.

A test should build both notifications and check the resulting fields. For the multi-habit reminder, `when` should be 0, and the ticker, small icon, defaults and content intent should be correct. The auto-cancel flag should be set, and the lights should be 0xFF0088FF with 100 on and 1000 off when enabled. `number` should equal the habit count. The inbox extras should hold five lines plus the "more" line for eight habits, and every line for seven habits. For a single habit, it should check the title and text. For the to-do notification, it should check the ticker text and that lights are left off when `alarm.lights` is false.